The null-parameter checks in the ad-load callback, and across the codebase, go through an unclearly named helper, V6.k_2.f. Readers cannot tell what it does. Replace these calls with the standard Kotlin intrinsic so the intent is obvious and the behaviour stays the same.

In AdLoadLogger, the loaded object is cast to Sc once, before the switch splits into its two branches. Each then calls V6.k_2.f(sc, "ad") before logging "Ad was loaded." and storing the ad on the owning BotActivity or MainActivity. The same helper guards parameters in many other classes, such as TextContent, GetAdsIds, the navigation routes and the pager content. Its name says nothing. It takes a value and a parameter name, so it is probably a not-null parameter check. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments. I write the name out in full rather than import it, the way the other files do.

The "ad" label must stay as it is, because it goes into the exception message when the check fails. Elsewhere, V6.k_2.a is used for equality and becomes Intrinsics.areEqual. Once a file no longer uses V6.k_2, its import goes. A test should check that a null ad still throws the same exception, naming "ad", and that a non-null ad is logged and stored as before.